The generated Realm proxy classes declare their `RealmObjectProxy` hooks under short, meaningless names. The context-injection hook is `Ub()` and the proxy-state accessor is `Jf()`. The depth-cache entry exposes its fields as `a` and `b`. Every setter, copy, insert and detach path reads through these names, which makes the proxies very hard to follow or review.

I'd like every proxy and every call site to use the descriptive names that the Realm object-proxy contract defines, with no change in behaviour. Then anyone reading a link setter or a copy path can see what it does.

Today every proxy implements two `RealmObjectProxy` hooks under unclear names. `Ub()` lazily sets up `proxyState` and `columnInfo`, and returns early if `proxyState` is already non-null. `Jf()` just returns `proxyState`. Almost everything else goes through `Jf()`. Link setters call `Jf().g().x()` on the linked object to get its row key. `copyOrUpdate` calls `Jf().f()` to find the owning realm and throws `IllegalArgumentException` when that realm's `b` differs from the target's. `insert` and `insertOrUpdate`, both the single and bulk forms, compare `Jf().f().getPath()` with the realm path and return or cache the existing row key. In `createDetachedCopy`, the cached `RealmObjectProxy.CacheData` entry is read as `cachedObject.a`, meaning the depth, and `cachedObject.b`, meaning the unmanaged object.

The need is readability, not a defect. Nothing in `currentDepth >= cachedObject.a` says that `a` is the minimum depth at which the object was copied. A chain like `Jf().g().x()` hides that it means "the row key of the linked object's proxy state." I want the interface names `realm$injectObjectContext()` and `realmGet$proxyState()`, and the cache fields `minDepth` and `object`. These are the names the proxy contract describes, so the generated code reads the same way the contract does.

Because these are interface methods, the rename cannot be local to one proxy. `RealmObjectProxy` itself has to declare the new names. Every implementing proxy has to change in the same step, because each one calls the hook on other proxies' linked objects. The `CacheData` class needs its fields renamed as well. Otherwise the build breaks wherever one side still uses the old name. A doc comment in another proxy refers to `Ub()` by name, and that text should follow too. I considered keeping the old names as thin aliases that delegate to the new ones. That would leave two names for one concept and keep the confusion alive, so I'd rather do a clean rename across all proxies.

I'm deliberately leaving the other short names alone, such as `g()`, `f()`, `x()`, `c()`, `L`, `j`, `K`, `i`, `r`, `W0` and the realm field `b`. They belong to `ProxyState`, `Row`, `OsList` and `Realm`, and renaming them is a much wider change. I'll keep this one scoped to the proxy hook and the cache entry. One thing still needs a look: whether anything resolves these methods by name at runtime, such as reflection, a proguard keep rule, or the annotation processor's templates. If it does, it must be updated in the same step or the proxies will stop being recognised.

Behaviour must stay identical. The depth logic is the subtle part. If `currentDepth >= minDepth`, the cached object is returned as is. Otherwise the same unmanaged object is reused, `minDepth` is lowered to `currentDepth`, and its fields are refilled so links are followed one level deeper. The comparison and assignment must map field for field: depth to `minDepth`, object to `object`. Swapping them would not compile, so the mistake could not break silently. Likewise the null-link paths (`row.r(...)` and `proxyState.g().r(...)`) and the `proxyState.c(value)` check before reading a row key keep their order.

For tests, the main check is that the project compiles with the renamed interface and that existing proxy tests pass unchanged. I'd pin down four cases:
- A detached copy where the same row is met first at depth 2 and again at depth 1 is refilled, and its links followed deeper.
- `insert` and `insertOrUpdate` on an object already managed by the same realm path return its existing row key without rewriting fields.
- `copyOrUpdate` with an object from another thread's realm still throws `IllegalArgumentException`.
- Setting a link list, including to null, leaves the expected links.